On a device with no back-facing camera, the photo field of a form is a problem. Choosing to take a picture still opens the camera screen, but the app then assumes it has a camera to preview from and capture with. The wanted behaviour is that the camera screen opens and lays out its preview surface without failing, and that pressing Capture simply does nothing. The screen must stay open rather than crash or close, so the user can back out normally. The existing photo-and-signature test should also cover this case.

CameraPVActivity gets its camera from Camera.open(), the call with no arguments. On Android that call opens the first back-facing camera and returns null when the device has none. I expect the activity's surfaceChanged and the Capture button's handler use the result without checking it. If so, a device with only a front camera, or none at all, would throw as soon as the preview surface is sized or Capture is tapped. This still needs a check in the activity itself. The fix I have in mind is to treat a null camera as "no camera": skip starting the preview in surfaceChanged, and make Capture a no-op when there is nothing to take a picture with.

I could try Camera.open(id) with a front camera as a fallback. That changes which picture the user gets, though, and the requirement is only that the screen tolerates the missing camera. So I keep the plain behaviour: the screen opens, the preview does not start, and Capture neither finishes the activity nor crashes. The null checks probably belong wherever the activity touches the camera, including where it releases it on pause or destroy. Otherwise leaving the screen would fail in the same way.

For the test, Robolectric's ShadowCamera always hands back a camera, so I need a small shadow subclass. It overrides the static open() to return null while a static flag is set and otherwise delegates to ShadowCamera.open(). I attach it with @Config(shadows = ...) on photoAndSignatureReachTheServer only. That way the first half of the test, which takes a real photo and checks that the JPEG reaches the server, still runs against a working camera. I turn the flag on only after that part. The flag is a static field, so it may carry over to later tests in the same JVM. Because the shadow is scoped to this one test's config, only this test sees it.

The test pins down the path a user takes. The existing test already calls back(app, form) after the submit, and I keep the tracker list it returns. Then I reopen "Delivery proof" and tap the Photo field, pressing its neutral button, and follow to the camera activity. Robolectric gives no real surface callbacks, so I call surfaceChanged directly with the holder of the capture_preview SurfaceView and a 480 by 640 size. Then I click capture_btn, let the looper idle, and assert that the activity is not finishing. Any exception in those steps fails the test as well.